The Robolectric harness can start the launcher, tap, swipe and follow it from screen to screen. It has no way yet to work the slot flows: adding an app or a folder, renaming and deleting them, the folder screen and the app lists. Those flows need a row of an app list to be tapped, an item chosen in a popup dialog, and text typed into a name dialog and confirmed or cancelled. We want tests that drive these flows end to end and check what gets stored, including after a restart.

The shared phone helper already opens activities, idles the looper and brings the launcher back, but it has nothing for the two places the slot flows block on: app list rows and dialogs. In the app list, each row of the adapter holds two apps, in mPackName and mPackName_2, and the click targets are the icon_bg and icon_bg_2 views. A test that wants "com.example.notes" should not need to know which row or which half that is. So I walk the adapter's mCustomList and return the matching half for whichever side names the package. If no row matches, I throw an AssertionError that names the package, so the failure is plain.

For dialogs I use ShadowDialog.getLatestDialog rather than keeping a handle from inside each activity. choose clicks an item by index. type fills the username_edit field and then presses the given button. A null text skips the typing, so a test can still cancel or confirm what is already in the field. Each helper then idles 10 ms, so follow-up activities and database writes settle before the test asserts.

The new slot tests rely on this. They add an app and restart, go straight to the list from an empty slot on page one, and open the add-folder name dialog, where cancel changes nothing. Global.SelectPosition should start at -1 instead of 0, so that no slot counts as selected before one is picked. The launcher test should also check that a placed app survives a stop and restart, both in the icon view and in the stored row.